The crazy-invite cash dialog misbehaves and falls out of step with the rest of the networking code. A successful invite-code submission grows the saved dollar balance from the coin value instead of from the current dollar balance, so the stored amount comes out wrong. The amount shown on the second page is read from the wrong response field. The dialog also inflates a generic pager layout instead of its own. A successful invite should add exactly the daily cap to the existing dollar total, show the amount the server granted, and use the dialog's own layout.

Today the dialog's getLayoutId returns the generic scroll_pager layout. Its pager adapter builds the invite page and the amount page through a static factory called `a` on InviteCodePageBinding and CashAmountPageBinding. What `a` does is unclear, and it is not the usual inflate entry point that generated bindings provide. On submit, the code goes into a Map<String, String> and is passed to postCashInvitee. When the response is non-null with code 200, money is set from getCtId. The success path then calls saveDollarCollect with getCoinValue plus the daily cap.

The real defects are in the success path. The comment beside the save says the stored value grows by the daily cap, for example 30 + 10 = 40. That only holds if the base is the value being saved. Adding the cap to the coin value writes an unrelated number into the dollar field, and it discards whatever dollar balance was already collected. Reading the base from getDollarCollect makes the read and the write refer to the same setting. Reading money from getCtId is the same kind of mix-up. A content id is not an amount, so page 1 would show the wrong figure. I switch it to getMoney and fix the comment so it names the field it uses.

The rest is alignment with how the codebase now looks. NetworkUtils is already imported from base.support.utils by the exchange presenters, so this dialog should use the same class. The presenters now build their request maps as Map<String, Object>. The service methods probably take that type now, so the invite params need the same type to keep compiling against postCashInvitee. I still need to check that the service signature really matches. For the page bindings I use the standard inflate(inflater, container, false) so both holders are created the ordinary way, unattached, with the container as layout parent. The layout id moves to crazy_invite_dialog. The dialog still declares ScrollPagerBinding as its binding type, so I need to look at whether that binding class matches the new layout's views.

Several edge cases must stay as they are. A null response or any code other than 200 still maps to false, and it must not touch money or the dollar balance. The blank or illegal input check returns early with the input_illegal toast before any request goes out. Only one submit can be in flight, because the button and input are disabled while the request runs. The invited_success event still fires after the save. The isDialogShowing guards on the failure branch are untouched.

A test should pin the balance arithmetic. Seed the dollar collect and the coin value with different numbers, answer with code 200, and assert that the saved dollar collect equals the old dollar collect plus getDailyCap, not the coin value plus the cap. It should also assert that money equals the response's money field. A non-200 response and a null response should leave both the balance and money unchanged. A smoke test that opens the dialog would confirm that the new layout inflates and that both pager pages bind their click listeners.